When the exception dialog is constructed, it appears on screen before its content pane and OK button exist. The OK button has no width at that point, so the dialog can show up empty or mis-laid-out. Constructing the dialog should display it complete, with the OK button already sized.

Right now `initialize()` calls `setVisible(true)` immediately after `setSize(426, 240)`. `setModal`, `setTitle`, `setContentPane(getJDialogContentPane())` and `initConnections()` all run after that. The window is therefore realized while it is still an empty frame. The content pane arrives later and is probably never laid out until something forces a revalidate, which is why the OK button can read as zero width. The comment already promises that construction alone shows the dialog, so I keep that behaviour and only move the `setVisible(true)` call to the end of the try block, after `initConnections()`. Calling `setModal(false)` before showing is also the cleaner order. I don't want to move visibility out into `main`, because callers rely on the no-arg constructor displaying the dialog.

A test should build the dialog on the EDT and check that `OkPB` has a positive width right after construction. It should then dispose that dialog and go on to the existing flow through `main` and OK.